Several Robolectric UI tests tap a view and then take whatever dialog Robolectric last showed, assuming it is the one the tap opened. That is fragile. A screen behind the test, such as the home activity, can put up its own dialog meanwhile. A tap can also open a different dialog, and the failure then shows up far from its cause. The health-weather tests, such as the symptom sheet and the risk-level sheet, and the allergy, AI chat and member tests should each check that a tap really opens the expected dialog type, and should then work with that very dialog.

Right now `symptoms` clicks the first symptom row through `performClick`, waits with `AppRun.idleUntil(() -> true)`, and returns `ShadowDialog.getLatestDialog()`. The test that checks the risk-level help taps `img_about` with `AppRun.finger`, checks that the latest dialog is a `HealthRiskLevelDialog`, and then reads the latest dialog again to close it. Both depend on "latest" meaning "the one my tap opened". When some other dialog appears in between, the instanceof check fails with no useful message. In `symptoms` the caller then gets the wrong dialog, or null, with no clue why.

I want one helper in AppRun, `opens(view, DialogClass)`. It taps the view, waits until a dialog of that class is showing, and returns it typed as a Dialog, failing if none appears. Every call site becomes a single expression, and the dialog handed on to `closes` or to `readable` is the one that was asked for. I prefer this to adding more `idleUntil` plus instanceof pairs, because those still read the global latest dialog twice, and the two reads can disagree. In `symptoms` the tap happens inside the fragment loop, so I keep a local `sheet` that starts as null, assign it from `opens(... HealthSymptomDialog.class)` on the matching tab, and return it. If no tab matches, the caller still gets null, as before when nothing was shown. The AI member test notes that the home activity behind can show its own dialogs, which is exactly the case this protects against.

The same swap goes into the allergy, AI chat and member-edit tests. Their `ShadowDialog` imports become unused where nothing else needs them. `WeatherHealthAiActivityTest` still uses `ShadowDialog` elsewhere. The tests should pin down that each tap opens the named dialog class, that the returned dialog is the one then inspected or closed, and that the symptom helper gives back a `HealthSymptomDialog`.